The section-formatting type the layout code casts to and passes around is called `SectionProperties3`. That name says nothing about what the type holds: section start kind, columns, line numbering, margins and header offsets. It makes the layout engine harder to read and maintain. I want the type to carry a descriptive name, used the same way in every layout class, with no change in behaviour.

Right now BreakMarker casts the previous story's frame props to `SectionProperties3` to switch on `getSectionStart()` when it picks a break type. It casts `breakProps` to `SectionProperties3` when it hands state to another marker. `getSectionProps`/`setSectionProps` also use that type. Many other classes do the same casts: the layout engine, page renderer, container entity, note processor, span fitter, section break rule, and line-numbering code in StoryRangeBase. The "3" suffix is meaningless. It is unclear what it ever distinguished, and it hides the fact that this is the layout-side section format.

I'm renaming the type to `LayoutSectionFormat` rather than adding a wrapper or a typed accessor on `getFrameProps()`. That keeps the edit purely mechanical. Every cast and declaration swaps names, and the method calls stay the same, such as `getSectionStart`, `getColumnsCount`, `getLineNumberGap` and `getSuppressBlankPages`. The class itself and every remaining reference elsewhere have to move together, or compilation fails. After that I still need a search for stray references. There is no logic change, so a successful build is the main check. Existing layout tests should pass unchanged, including any that cover break-type selection for section starts 0, 1, 3 and 4.